Picking an area on the support area sheet only closes the sheet; the support screen keeps showing its previous topic. Choosing an area, such as rental, should make it the support screen's topic so that its entries, like the rental hotline, appear.

Today the sheet's tap handler ignores the selected value and just calls close(), so nothing reaches the support screen. The support screen's state probably lives in SupportViewModel, in selectedTopic. The sheet runs as its own navigation destination, so a plain hiltViewModel() would create a fresh instance scoped to the sheet. Instead I get the NavController and look up the "supportRoute/{argumentPlaceholder}" back stack entry, then ask hiltViewModel for the view model scoped to it. That way the sheet and the screen share one instance, and I don't need to pass a result back through the back stack. I remember the lookup keyed on entry. The selected value is matched against SupportTopic.values() by value. An unknown value falls back to GENERAL rather than throwing.

The test in SupportScreenTest goes home, then menu, then Support, and waits for "Call us". It then opens supportSelectAreaRoute and taps support.area.rental. It should show that "Rental hotline" then appears on the support screen, which confirms the topic really changed.